ShapeGroup, and several neighbouring classes such as Grid, Bounds and RouteUtils, spell out fully qualified type names inline. Examples are geometry.Matrix4, geometry.Point32, org.jogamp.vecmath.Matrix4d, org.jogamp.vecmath.Tuple3f and java.util.List. This clutters signatures and bodies and makes the code hard to scan. It is also inconsistent with the imports these files already use for types like Point3d. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour and public signatures must stay exactly the same, so callers notice nothing.

Right now ShapeGroup imports only geometry.Point3d. Every other type it uses from geometry, java.util and org.jogamp.vecmath is written out in full at the point of use. That covers the placement field and its copy in distanceTo (geometry.Matrix4), the parameter of setPlacement (org.jogamp.vecmath.Matrix4d), and the list parameters of boundsOf and addAll (java.util.List and org.jogamp.vecmath.Tuple3f). It also covers addPoint's parameter and the Point32 values built in getExtent and getCorners. None of this is wrong, but it makes lines long and mixes two styles in one file. The same habit shows up in Grid, Bounds and RouteUtils, so I'm cleaning them up together.

The fix is purely textual. I add imports for geometry.Matrix4, geometry.Point32, java.util.List, org.jogamp.vecmath.Matrix4d and org.jogamp.vecmath.Tuple3f, then use the simple names throughout. The other way to shorten things would be wildcard imports of geometry and org.jogamp.vecmath. I'm not doing that, because both packages define point and matrix types, and a wildcard makes it unclear which Point3d or Tuple3f is meant. With explicit single-type imports, the existing geometry.Point3d import keeps winning over any same-named vecmath type.

The main risk is a name clash. Before adding each import I have to check that no second type with the same simple name is already imported or declared in the package unnamed. Matrix4 versus Matrix4d and Point32 versus Point3d are different names, so those are fine. Tuple3f is imported only from vecmath. List is only java.util.List here. If a clash with another import existed, the code would stop compiling rather than quietly change meaning, so the compiler catches it. I keep the import groups ordered as the file already has them, with geometry, then java, then org.jogamp.

Nothing about behaviour changes. The erased signatures stay the same: setPlacement(Matrix4d), boundsOf(List), addAll(List), addPoint(Tuple3f), getExtent returning Point32 and getCorners returning Point32[]. Callers and binary compatibility are therefore untouched. In the other files I do the same thing. Grid gets imports for ArrayList, List, Matrix4d, Tuple3f, Point32 and Vector32. Bounds gets Objects, Tuple3d and Tuple3f. RouteUtils gets Point32, Point3f and Tuple3f. After that I should search the rest of the package for leftover inline qualifications of these types and finish those too.

No new test is needed because there is no logic change. A clean compile, plus the existing tests for ShapeGroup, Bounds and Grid passing unchanged, is the proof. Worth checking in particular: distanceTo still returns 0 for a point inside a placed box, getCorners gives the same eight corners with local set to true and to false, and boundsOf on an empty list still returns an empty box.